The Session interface is gaining members (an identity service and a profile service) that the discovery settings need. The emoji autocomplete presenter test builds its session as an empty anonymous object, which will no longer compile. That test should keep working, and it should still make clear that the presenter needs nothing from the session.

The test in AutocompleteEmojiPresenterTest builds its session as `object : Session {}`. That only compiles while Session has no members. Session is now getting `identityService()` and `profileService()` for the discovery settings, so the empty object breaks. I could stub both methods in the anonymous object, but that ties this test to every future addition to Session, and it suggests the presenter uses those services when it doesn't.

Instead I'll build the session with `java.lang.reflect.Proxy` over the Session interface. Its handler throws an error naming the method that was called. The test then keeps compiling however Session grows, and it fails loudly if the presenter ever starts calling into the session. A short doc comment will record the assumption that the presenter calls no session member. The rest of the test stays as it is. Other fakes of Session elsewhere probably need the same kind of update and still need a look.